The address callbacks, including the one that handles the submit result, still call AddressSection accessors, XML helpers and an error-check helper under their old names. Those names are being replaced across the project, so this callback no longer lines up with the rest of the code. Bring it in line with the new names, with no change in how submit results are handled.

Right now the callback matches the response against AddressSection.getSubmitRequestId(). It parses with XmlUtils.parseDocument and checks ApiRequest.isErrorTypeFalse. It posts messages 8 and 9 through AddressSection.getHandler(section), along with the submit fail, fail2 and success toasts. The sibling callbacks (url, delete, set-default, city, province) move together to getSubmitIndex-style ids, getMessageHandler, XmlUtil.parse and ResponseError.hasError. This file has to follow, or it stops compiling against the renamed AddressSection and helpers.

This is a pure substitution. I keep the control flow exactly as it is. Message 8 is still sent on transport failure and again in finally. Message 9 and the success toast still fire only in the branch the old check sent them to. The negation in front of the error check stays. One thing needs a look: with the new name, "!ResponseError.hasError(doc)" leads to the fail toast, which reads backwards. That is worth checking against the helper's actual return value, but it is a separate concern from this rename. A test should feed a successful and an error response and confirm the same messages and toasts come out as before.